The popular-search and Algonomy search callbacks crash when the network layer hands back an empty response. The parsed result is force-unwrapped, so if Gson produces null the callback throws before any listener hears back. The screen waiting on popular searches, search results or suggested products is left hanging with no success and no failure. A null or unparseable response should instead be reported to the existing failure callback, so the UI can react as it does for other errors. Normal responses should behave exactly as they do now.

Three anonymous listeners in GetPopularSearchRepository turn the response into a model with Gson().fromJson. They are the array callback that builds ObjPopularSearches, and the two object callbacks that build ObjAlgonomySearch and ObjSuggestedProduct. Each then passes the result to its success method with `!!`. Gson returns null when given a null element, so a null response makes the `!!` throw a NullPointerException inside the callback. The comment already there says this ends the callback before any listener is told. That silence is the real bug. The crash is one part of it, and the other part is that the caller never learns the request finished.

The fix I want is to treat a null parse result as a failure and say so. For that I make the incoming parameter nullable, so a null response can reach the parse at all. Then I use an elvis return that calls the matching failure method with null. An alternative is to wrap the `!!` in a try/catch, but that hides the real condition behind exception handling and could swallow unrelated errors. Another is to simply return on null, which brings back the hanging UI. The extra-data callback has no failure method of its own. It reports through iOnAlgonomySearchDataFailure, which is the same failure path the main search uses. A failed suggested-products lookup will therefore look like a failed search to the listener, and I need to check that the caller handles that sensibly.

Overriding with a nullable parameter only compiles if IOnAlgonomyNetworkResponseListener allows it. It is probably declared in Java with platform types, but that still needs a look. I also need to confirm that the two failure methods accept a null error. The other array overrides in the second and third listeners keep their non-null signatures. A test should feed each callback a null response and assert that the failure method is called with null and success is not. It should also check that a valid payload still reaches success unchanged.